At startup the app never runs the home module's own application setup, so things it is meant to prepare, such as the process-wide crash handler, are missing. The media library's empty video-poster state is also not registered with the global loading-state manager, so screens that show it break. Both should be ready once the app starts.

Right now BaseApplication builds the LoadSir default with the loading, web-loading and live-empty callbacks and commits it. Then it starts logging and calls initModuleApplication on module_web's MyApplication, using the fully-qualified name. Nothing calls the home module's HomeApplication. Since LoadSir only knows callbacks that were added before commit, a media-library screen that asks for its poster-empty state probably fails. So I add the media library's callback to the same builder chain before commit. I also start HomeApplication next to MyApplication, both through imports. I call home first. The order probably doesn't matter much, but I should check that neither module's setup depends on the other.

Some other code has to follow. HomeApplication attaches the ErrorHandler singleton with its own context at startup. ErrorHandlerTest therefore has to clear that attachment before it puts its own handler in front. Tests should check two things: that starting the app registers the poster-empty callback, and that the home module's setup has run.